The passenger route view can crash when the driver's route comes back with only one point, because it tries to compute a bearing to a second point that isn't there. Separately, if route options set a zero or negative request interval, refresh polling misbehaves instead of falling back to the default. Both cases should be handled gracefully.

When the traffic segments are applied, the controller sets the driver position from the first point whenever the list is non-empty. It then always calls GeoUtil.getBearing with points.get(0) and points.get(1). A single-point list therefore fails with an index error. I'll keep setting the driver position for one point and compute the bearing only when a second point exists. For a single point the record simply keeps whatever bearing it already had. Inventing a value seems wrong. Wrapping the call in a try/catch would hide the real condition.

In the refresh scheduling, the interval comes from options.getRequestInterval() whenever routeOptions is non-null. A zero or negative value is taken as is, which probably causes tight or broken polling. I'll treat a non-positive interval the same as missing options and use defaultPollMs. Tests should cover a one-point route, where the position is set and nothing throws, and intervals of 0 and -1, which should both resolve to defaultPollMs.